The book-reader interface and its implementations use method names that say nothing true about what the methods do. `isEmpty` reports whether an NCX is present, `isAnimating` whether there is a cover, and `isSearching` whether there is a TOC page. `getPageNumbers` returns TOC positions. Implementations also disagree on names for the same query. This makes the book-information panel and the TOC code hard to read and easy to misuse. The names should describe the queries. Behaviour must not change.

In this reader class the overrides do plain lookups under names that hide their purpose. `isEmpty` returns the metadata's `isSupported()` flag, and that flag is what gates TOC positions. `isAnimating` returns `isFixedLayout()`, which callers treat as the cover flag. `isSearching` scans the navigator elements for a TOC entry. `getPageNumbers` returns `ReaderUtils.getTocPositions` only when `isEmpty()` is true. That last one reads backwards and invites someone to "fix" the condition.

The guide accessor here is `getGuideInfo`, while the interface declares `getAnnotations`, so this class is probably out of step with the interface already. Other readers use yet other names such as `hasTableOfContents`, `hasGuide` and `getBookInfo`.

I will rename the methods on the interface and in every implementation to `hasNcx`, `hasCover`, `hasTocPage`, `getGuideData`, `getToc` and `getTocPositions`. A parallel set of well-named methods that delegate to the old ones would be an alternative, but it would keep the misleading names alive. A straight rename is cleaner, and the compiler will flag every caller I miss.

The bodies stay untouched. In particular, the `getTocPositions` gate here still calls `hasNcx()` with the same polarity. The internal comment that names the caller has to be updated as well.

Other callers also need the new names: the book-information panel, the `gotoToc` path and a javadoc in the KRF reader. Any implementation whose old name did not match the interface needs a look too, because `@Override` will only pass once it is aligned.

A test should check two things in the book-information view. Each "specified" field must come from the matching query: cover, TOC page, NCX and start-reading. A reader whose NCX flag is false must still yield null from `getTocPositions`.